Several screens, including the test-drive booking screen, refer to layouts, drawables and colors by hard-coded integer resource IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong placeholder or tint hints oddly, or crash. Every resource reference should resolve by name, so the screens keep working as the resource set changes and the code says what it uses.

In `TestDriverActivity`, several resources are still passed as bare integers. `onCreate` calls `setContentView` with one. The hint colors for `selectTimeTV` and `select4STV` come from `getColor` with another. The Picasso placeholder and error image for `carIMG` use a third. `selectTime` inflates an anchor view for `timePopup` from a fourth. The class already uses `R.id.select_time` in its `@OnClick` annotation, so the generated `R` class is available here. The literals are simply the build-time values of names that exist in that class. Nothing ties those numbers to the resources they mean, so any change to the resource table can silently point them somewhere else.

The fix is to replace each literal with its symbolic `R.layout`, `R.drawable` or `R.color` reference. I won't cache the numbers in local constants: that keeps the fragility and only hides it. I also won't look resources up with `getIdentifier` by string, which is slower and still breaks on a rename without any compile-time check. Using `R` means the compiler flags a missing resource. I have to pick names that match what each number resolves to today. The placeholder and error image use the same drawable, and both hint colors use the same color, so each of those pairs gets a single name.

The same problem exists elsewhere. The view injector for this activity passes raw view IDs to `findRequiredView` and `castView`; it needs `R.id` references and an import of the app's `R`. `InquiryPageActivity` and `SettingItemView` have raw string, color and layout IDs too, and other files probably do as well. A reasonable check is to build and then open the test-drive screen. The layout should inflate with every required view found. The car placeholder should appear while the icon loads or when it fails. Both hints should show their color, and tapping the time field should show the popup.